The web resource disk cache loses or corrupts entries in ordinary cases. A response without a reason phrase, or with no headers, is stored in a form that does not read back correctly. Once a write of a key fails or is skipped because the body is empty, later writes of that key are silently ignored, and failed reads can keep cache files open. Cached responses should read back the same whether or not they have a reason phrase or headers. A failed or skipped write should not block the next attempt for that key, and a failed read should not hold files open.

File 0 is meant to hold the status line, a reason line, the header count, and then one "name: value" line per header. The writer only writes the reason line when `reasonPhrase` is non-null, and only writes the count inside the branch that has headers, probably guarded by a non-empty check. The reader in `getFormDisk` reads these lines in a fixed order with `readUtf8LineStrict`. So a missing reason moves every later line up by one, and a missing count line runs into end of input. I'll always write the reason line, as an empty string when absent. I'll also write a count of 0 when there are no headers, which keeps the layout fixed. That is simpler than making the reader guess which lines exist. The reader side still needs a look, to confirm it turns an empty reason line back into null or an acceptable empty value.

The second problem is the editor lifecycle. When the body is empty, the editor is neither committed nor aborted. DiskLruCache returns null from `edit` while another edit of that key is open, so every later write of that key is skipped. In the catch block, `remove` runs while the edit is still open, so the cleanup probably fails as well. I'll keep a reference to the editor outside the try, `abort` it when the body is empty, and call `abortUnlessCommitted` before `remove` on failure. That way a failure after `commit` does not abort the committed edit, though `remove` still drops the entry.

On the read side, an exception after `get` leaves the snapshot open and its input streams held. I'll hold it in a variable outside the try and close it in the catch. I won't change how the success path releases it, which is worth checking separately.

Tests should round-trip a resource with a null reason and no headers. They should check that an empty-body write leaves the key writable, so a second write commits, and that a read that fails partway lets the entry be edited or removed afterwards.